The gameplay screen no longer builds against the rest of the game. It still refers to the old HUD class and to the older names on the camera follower, the gun shake action and the marker action, all of which have since been renamed. Every caller needs to move to the current names so the project compiles again. Separately, the check for whether another stage follows looks up the obstacle table by the raw level number, while the other per-level lookups wrap it. Once a player gets past the end of that table, finishing a stage can crash.

The gameplay GameScreen drives the 3D scene. It implements CameraFollow.Callback, keeps a HUD reference that it gets through setHud, and sets HUD.cameraMoving and HUD.reloadPending as static flags. It also calls moveTo, setPosition, rotateTo, reset, setDelay and getCurrentAngle on its CameraFollow, ShakeAction and ValueAction fields. The HUD has now become a class named GameScreen in the hud package, and the listener interface on CameraFollow is now FollowListener. The tween-style helpers use start, setTarget, setRange, queue and finish, so none of the old calls resolve.

Most of the work is therefore renaming. The moves to a target over a duration become start on the gun and the markers. The initial marker placement becomes setTarget. The camera rotation becomes setRange, and the camera move that comes after the start becomes queue. The resets become finish, and the gun's setDelay(0.2f) becomes setStrength(0.2f). getAngle now reads world.getDuration(), which is probably the accessor the follower offers for its current angle under the new names, but I still need to confirm that it returns the angle and not a time. I keep the argument values exactly as they are: the 0.5 s marker rise from y -2 to -0.01, the 0.165 s gun reposition, and the magazine-based height of 1.5 per round.

The awkward part is the HUD type. It now has the same simple name, GameScreen, as this class, and Java cannot import a type whose simple name matches the class being declared. I could rename one of the two classes instead, but other files already refer to both by these names. The HUD screen extends WorldScreen of the gameplay GameScreen and uses its GameListener and paused flag, and the restart listener bumps roundCount on the hud GameScreen. So I drop the old import and write com.vallelin.firecrush3d.hud.GameScreen in full for the field, the setHud parameter and the two static flag writes. That makes the code verbose, but it is unambiguous and touches nothing else.

The behavioural fix is in hasNextStage. It indexes GameState.obstacles with this.save.level directly. startNextLevel already passes the level through GameState.wrapTo60 before looking up particles, which probably means the level tables are sized to that wrap. If the level goes beyond the table, the unwrapped lookup in hasNextStage probably throws or reads the wrong level's stage count. I'll wrap the index there too, so the stage count comes from the same level the rest of the code uses. Other unwrapped lookups by level, such as loadStage(this.save.level), still need a look, because they may have the same problem.

Outside this file, I need to check that CameraFollow really exposes savePosition, start, setRange and queue under those names. I also need to check that ShakeAction has start, applyEffect, finish and setStrength, and that ValueAction has apply, setValues, setTarget, start and stop. The hud GameScreen must keep cameraMoving and reloadPending as public statics, since its reload logic clears reloadPending after the asset manager finishes loading.

A test should pin down three things. First, hasNextStage gives the right answer for a level at or beyond the wrap point without throwing, and it agrees with the stage count used elsewhere. Second, firing the last round still sets outOfAmmo and lowers the markers. Third, a hooked shot sets the hud's cameraMoving flag, and startNextLevel sets reloadPending before the level reloads.